The share-screen dialog's submit handler and its meeting-number parser use local variable names that say nothing about what they hold, such as `str`, `j` and `replaceAll`. That makes the code hard to read and review. I want these locals renamed to reflect their meaning, namely the entered code, the parsed meeting number and the whitespace-stripped digits. The dialog's behaviour must not change: same validation, same `presentToRoom` calls and same parse fallback.

In the runnable that submits the share request, the text from `codeInput` goes into a local called `str`. That local is checked for empty, saved to `savedText`, tested with `isMeetingNumber` and `isPairingCode`, and on the pairing path uppercased with `Locale.ROOT` before it is passed to `presentToRoom(5, ...)`. The meeting-number path calls `getMeetingNumber()` and passes the result to `presentToRoom(6, ...)`. `getMeetingNumber()` strips whitespace into a local named `replaceAll`, parses it with `Long.parseLong` into `j`, and returns 0 when the text is empty or the parse throws. None of these names tells a reader what the value is, so I'm renaming them to `code`, `digits` and `meetingNumber`.

This is a rename only. I'm not touching control flow, the order of checks, the `Locale.ROOT` uppercasing, the swallowed `NumberFormatException`, or the 6/5 argument values. One thing to check is that the outer method doesn't already declare a variable called `code` that the anonymous runnable would shadow. The runnable already declares its own `meetingNumber` local, but that lives in a separate scope from the one inside `getMeetingNumber()`, so there is no clash. Other fragments use the same kind of opaque locals, and they are being renamed the same way alongside this.

Since behaviour shouldn't move, the tests should pin the existing behaviour. Empty input should do nothing. A meeting number with embedded whitespace should parse to the right long. Non-numeric text should make `getMeetingNumber` return 0. Lowercase pairing code input should reach `presentToRoom` uppercased.